The callback interface inside DragSnapView is named DrawgviewEditInterface, which is a misspelling and hard to read or search for. It should carry a clear, correctly spelled name, and every place that declares, passes or implements it should follow suit.

Today DragSnapView holds a snapListener field typed as the nested interface DrawgviewEditInterface. That interface declares removeSnapText and GetTextView, and setSnapListener takes the same type. The name reads like a typo of "drag view", and it leaks out to callers. EditActivity declares a drawgviewEditInterface field of that type and passes it to setSnapListener. I am renaming the interface to DragViewEditInterface and leaving its methods and behaviour alone. I considered a deprecated alias to keep the old name working. But the type is nested and the only caller I know of is in the same app, so a straight rename is simpler.

The field type, the setter parameter and the interface declaration all change inside DragSnapView. EditActivity has to change its field type, anonymous class and variable name at the same time, or it will not compile. Other implementers should probably be searched for. Nothing at runtime changes, so a successful build is the main check. A test could confirm that EditActivity's listener still receives removeSnapText.